The ad-consent check in the settings screens compares the consent status against a bare literal 1, so nobody can tell which status it means without looking it up. It should read as the SDK's named "not required" status, with the same behaviour.

Right now the consent check in SettingsEndspielActivity calls UserMessagingPlatform.getConsentInformation(this).getConsentStatus(). It returns false when that equals 1 and true for any other status. The comment above it says a throwing lookup also gives false. The literal 1 hides the meaning: it is meant to be the UMP "not required" status, so the check reads as "don't ask when consent isn't needed." I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED and import ConsentInformation. That states the intent and follows the SDK if its values ever move. I'm keeping the early-return structure rather than rewriting it as a single boolean, so the comment and the try block stay as they are.

This is meant to change nothing, so I need to confirm that NOT_REQUIRED really is 1 in the SDK version we build against. SettingsActivity has the same check in shouldAskForAdConsent and gets the same fix. The nearby redundant casts on Gson results and findPreference are dropped in the same cleanup. A test should pin down that a NOT_REQUIRED status yields false and that the other statuses yield true.